The study screens' WebView loads any link the course page follows, including pages on other hosts, and those pages then get access to the TongAnBridge. Links within the study site should keep loading, but pages from any other host should not open in the study WebView.

Right now each study activity's shouldOverrideUrlLoading returns true only when the study address contains "pdf" or "PDF", and false otherwise. So outside the PDF case, every navigation loads in the same WebView, wherever it points. The bridge stays attached to the WebView rather than to a site, so a foreign page gets TongAnBridge just like the course does. My fix keeps the PDF rule as it is and additionally overrides any link whose host, parsed with Uri, differs from the study address's host. I compare with TextUtils.equals so that a null host doesn't throw. An allow-list of specific hosts would be more brittle than tying it to the configured study URL. The same rule has to go into SafetyActivity, Safety2Activity and StudyActivity.

In the SafetyTest flow, after recognition succeeds, the test should check two cases: the course URL with a fragment still loads (returns false), and a page on another host is overridden (returns true).